The section comments in the friend-circle test class carry labels such as J1, J2, J27 or J33 in front of each group of tests. They also appear in the events and discover test classes. The numbers mean nothing to someone reading the tests. They seem to point at an outside list that nobody keeps up to date. They skip values, and the same number names different things in each class, so "J1" is both "browse the feed" and "browse events". The section headers should describe only the behaviour they group, so the tests read on their own.

Right now the friend test class is split into sections by comments like "---- J1 browse the feed ----", "---- J27 find people ----" and "---- J31 my friends, J32 delete a friend ----". Each J-number is followed by a short plain description, and that description is the only useful part. The tests under each header, such as feedFromTheCircleTabShowsHeaderAndFriendsPostsPageByPage or likeAPostOnceAndAlreadyLiked, already say in their method names what they check.

The J-numbers cause trouble because they are not unique and not ordered. In this class they jump from J7 to J27, and J34 never appears between J33 and J35. The events test class also starts at J1, and so does the discover test class with its own J1. That means "J1" means three different things across the suite. A reader who finds one will look for the list it indexes, and I can't point to one that the tests depend on. Whatever list they once followed, the tests no longer need it. The numbering now only looks like a link to something else.

I am removing the labels rather than renumbering them into one scheme for the whole suite. A unique numbering would still need an outside reference to mean anything, and it would go stale again the next time tests move or merge. Another option was a separate traceability comment in each section. That keeps the same dependency in a new form. Plain descriptions already carry the meaning, so I keep the wording after each label unchanged and drop only the prefix.

There are a few small cases to watch. Some headers combine two labels, like "J29 friend request, J30 greeting", "J31 my friends, J32 delete a friend" and, in the events class, "J7 hotline, J8 custom event, J9 co-host, J10 my orders". Each of these becomes a comma-separated list of the descriptions, still in the same order. The discover class writes its comments in a different form, as plain "// J1 聚合: ..." lines above each test instead of dashed banners. I keep that form and only remove the tag. One of those comments also has a trailing "(J16 title)", which I delete. Another is just "J13 (the alliance popup ...)", so after removing the tag I also drop the parentheses and keep the sentence. Mixed Chinese and English text such as "精品 and 智库" stays as it is.

To make this consistent, I am changing the friend, events and discover test classes together. Leaving one of them with J-tags would make the remaining numbers look meaningful. After the edit I should search the test sources for a leftover "J" followed by digits inside a comment. That also catches any other test class with the same habit, which I still need to check for. Test names, assertions and helpers such as the one returning the requests screen, or menuIcon in the events class, stay the same.

The change only touches comments, so no new test is needed and none of the existing assertions change. What matters is that the suite compiles and behaves the same as before. Running the three classes should give the same results, which confirms nothing outside the comments was edited by accident.